In GroupAdapter2's createHolder, the inflated views are named v1 and v2, which says nothing about what each one is for. A reader has to trace the switch to see that one is the fallback row and the other the loading row. Meaningful names are wanted so the method reads clearly, in line with the other endless adapters.

Right now createHolder always inflates item_pick_group into v1 before the switch, and only the default branch uses it, wrapped in a GroupViewHolder2. Case 1 inflates loading_holder into v2 and wraps it in a plain BaseViewHolder. Case 0 and the device-group case already use descriptive names, registerGroupView and deviceGroupView, so v1 and v2 are the odd ones out. I'll rename them to defaultView and loadingView. Those names match their roles and match what the sibling adapters, such as PhoneAdapter and PhoneSelectAdapter, are getting in the same cleanup.

This is a rename only. The eager inflation of the default view, which wastes work for every other view type, is a separate matter, so I'm leaving it and the branch structure alone. The existing comment about case 1 doesn't mention v1 or v2, so it needs no edit. Behaviour doesn't change, so no new test is needed beyond the existing build and any adapter tests still passing.